On the "my sent day reports" list, pulling to refresh or loading more can leave the list in a bad state. If a response comes back with a code other than 200, the refresh and load-more spinners never stop, so the list cannot be pulled again. If several requests overlap, an older reply can arrive last and overwrite newer results. The list should always settle and show the newest data.

Today `initData` sends a GET to `mySendUrl` through OkGo. In `onSuccess`, when `response.code() == 200` it parses the body and calls `refreshComplete` and `loadMoreComplete` on `mRvSendLookDayTable` along the way. When the code is anything else, it only reaches `loadUtils.viewFinish()`. The comment above that branch admits the loading view closes, but the recycler's spinners stay stuck. The fix there is an else branch that also calls `refreshComplete` and `loadMoreComplete`. `onError` already calls `refreshComplete`.

The second problem is overlap. Every pull fires a new request, and nothing ties a callback to the request that caused it. I'll add an int field `requestSeq`. Each call to `initData` bumps it and captures the value in a final local. Both callbacks return early if that captured value is no longer the current one. I could cancel earlier requests with an OkGo tag instead, but I'd have to check how this project tags requests, and a late callback could still arrive. The sequence check is local and always holds. One catch: a stale reply that returns early never stops the spinners, but the newest request's reply will. A test should cover both cases. First, a non-200 success must clear both spinners. Second, with two overlapping requests, only the second one's result may reach the list and the toast.